The UI tests in HomeFragmentTest, and in many other screen tests, move on as soon as something shows up on screen or after a fixed sleep. A request the app has fired at the fake server may still be in flight when the test taps the next thing or asserts. This makes results depend on timing and lets one step's traffic spill into the next. Tests should only proceed once the app's outstanding requests have all been answered.

Right now HomeFragmentTest's start waits for MainActivity and the loaded label, then returns. The tab-switching loop taps each tab and sleeps for 1000 ms to cover the pager scroll. Nothing checks whether the app's calls to the fake server have come back. The worst case is the repair-tab check, which waits only 100 ms for "QX100017" to disappear. The later tap back to "全部(14)" is followed only by a 300 ms sleep before the detour. After opening OrderProcessingActivity the test goes straight back, even though that screen is probably still loading.

The fix is to wait on the host being "answered", meaning no request is outstanding. I put that into the existing waitUntil conditions where a visible marker already exists, and add a standalone wait after taps that lack one. Simply lengthening the sleeps would still race and would slow every run. I keep the fixed waits, because the pager scroll and marker rendering are not network work, and answered says nothing about them. The 100 ms limit on the filter check is simply too tight, so it becomes 8000 ms to match the other HomeFragmentTest waits. One edge case is a screen that fires no request at all. answered should probably be true right away in that case, but that still needs a look in AppHost.

The same pattern has to go into the other screen tests' setup and tap helpers. Most of them use 3000 ms. The tests should pin down that marker titles and screen text are asserted only after the server has replied.